In the weather city search results, the typed keyword is marked wrongly when it appears in the middle of a name. Searching "york" marks the first four letters of "New York, US", which is not the keyword. Only a name that begins with the keyword should have its start marked.

In `NetCitySearchAdapter`, a name counts as a match when its lowercased form contains the lowercased keyword anywhere. On a match, the code always puts the first `keyword.length()` characters in the leading view and the rest in the trailing one. That split is only correct when the match sits at index 0. For "New York, US" the leading view gets "New " and the trailing view gets "York, US". Using `indexOf` to mark a match in the middle would need a third view, because the layout has only a leading and a trailing part. The simplest correct fix is to treat only a prefix match as a match, so I'll use `startsWith`. Names that don't start with the keyword then fall into the existing branch, where the leading view is gone and the trailing view holds the whole name. I'll keep the `contains` variable name and reword the comment above it.

An empty keyword behaves as before, since it still matches with an end index of 0. A test should bind "York, GB", "New York, US" and "Hong Kong, HK" with the keyword "york". "York" should be marked with ", GB" trailing. The other two should show the full name in the trailing view only.